The touch overlay view that draws the on-screen buttons and d-pad works, but its code is hard to read and maintain. It boxes integers and longs by hand, casts values that are already the right type, copies fields into locals of the same name, works out the same opacity value twice, multiplies by one, and has redundant returns and duplicated comments. I want this noise removed so the drawing, key-hold and pointer-tracking logic is easier to follow and change. Behaviour must stay exactly the same: the same keys pressed and released in the same order, and the same alpha, sizes and scaling.

The view's logic is sound but buried in noise. Map keys and values are wrapped by hand with Integer.valueOf and Long.valueOf in put, get, remove and containsKey calls on pointerKeys, pointerDpads, activeButtons, buttonsByPointer, keyHoldCounts, pressTimes and releaseTimes. Several methods copy a field into a local of the same name: paint in the button drawing code, activeButtons in releaseAll, a Map alias in the ACTION_UP path, and density in surfaceChanged. There are also casts with no effect, such as (String) key inside contains and the CharSequence cast before StringsKt.trim. Others are dead: a "* 1.0f" on the button height, an early return in adjustKeyState that the next return already covers, and a reverse-order comment that the following comment repeats.

The one that could mislead a reader is dpadAlpha. The drawing method already sets alpha by clamping opacity to the range 0 to 1 and scaling by 255. Further down it computes dpadAlpha with the very same expression, and the d-pad bitmap and plain bitmap paths use it. I want those paths to use alpha and to drop the second variable. Before I do, I have to check that nothing between the two computations reassigns opacity. If nothing does, the two values are equal and the draw result does not change.

Why not a larger rework, such as typed maps or a split-up drawing method? The task is to make the file readable without changing how it behaves. Autoboxing compiles to the same Integer.valueOf and Long.valueOf calls, so removing the explicit wrappers changes nothing at runtime. Using the fields directly in place of the local aliases is the same as long as nothing reassigns the field in between, and in these short methods nothing does. So I keep to small, local edits.

There are edge cases I have to look at. With remove(pointerId) and a primitive int, a Map picks remove(Object) and autoboxes. That only holds because these collections are maps. activeButtons is a LinkedHashMap, and the others are used through keySet and containsKey, so they are maps too. On a List the same call would remove by index. For StringsKt.trim, once the cast is gone the String overload is probably chosen over the CharSequence one. Both give the same characters, and since toString follows, the result is unchanged. I still need to make sure the call compiles against the String overload. In activeButtons.get(pointerId) != null, the cast on the value is not needed for the null check. In releaseAll the loop calls setButtonPressed while iterating activeButtons. setButtonPressed only touches pressTimes, releaseTimes, the key counts and the redraw, so it does not modify the map being iterated, same as before.

Nothing else should need to change. No public signatures move, and the listener still gets onKeyStateChanged with Boolean.TRUE on the first hold of a key. adjustKeyState keeps its reference counting: it increments on press, decrements while the count is above one, and otherwise removes the key. setButtonPressed still releases keys in reverse through the ListIterator.

Tests should pin down behaviour rather than the shape of the code. A button pressed with opacity 0.5 should draw with alpha 127, and an opacity outside 0 to 1 should be clamped first, in both the plain and the d-pad bitmap paths. Two sources holding one key should fire the listener once on press and release only after both let go. Releasing a multi-key button should release its keys in reverse order. releasePointer on an unknown id should change nothing, and releaseAll should clear buttonsByPointer, activeButtons and every d-pad pointer.